The cancelled-bill detail screen, opened from the invoice reports, shows the toolbar and the bill but not who cancelled it or why. Someone auditing a cancellation has to look elsewhere, or cannot find out at all. The screen should show the name of the person who cancelled the bill and the cancellation reason, both taken from the cart data the screen already receives. If the cart is missing, or the cart has no cancellation record, the screen should still open normally and leave those fields blank instead of crashing.

Right now the binding for this fragment tracks three binding slots: the root LinearLayout in mboundView0, the included layout_toolbar at index 1, and one more indexed view. In executeBindings the only work is handing viewModels to toolbar.setBaseViewModel when flag 0xc is dirty. The class already holds an mCartRes of type CartResponseRaw, but nothing is bound from it, so cancellation details never reach the screen.

I want two plain TextViews in the layout at binding indices 3 and 4. They will be bound directly in the layout rather than filled from the fragment in code, because the cart response is already a binding variable and it fits how the toolbar is wired. That raises the IncludedLayouts size and the mapBindings count from 3 to 5. It also gives two new final fields, mboundView3 and mboundView4, which get their tags cleared in the constructor next to mboundView0. I read mCartRes into a local and, when flag 0xa is dirty, set mboundView3 from getCancelName() and mboundView4 from getReason() on getCancelledResponseRaw(). Going by the masks, 0x2 is probably the cart variable bit, 0x4 the view model bit and 0x8 the invalidate-all bit, so both bindings also run on the first pass after invalidateAll().

The null cases matter. The cart can be null before it is set, and a cart can have no cancelled record. Each expression checks for null at every step and passes null to TextViewBindingAdapter.setText, which should show an empty view rather than throw. If getCancelName() itself returns null, the view is simply left empty.

The layout XML needs the two TextViews with expressions that use these getters, and the label text around them still needs a look. A test should open a cancelled bill from the reports and check that the canceller's name and reason appear in the visible texts. It should also check that a cart with no cancellation record still opens the screen without those strings.